The Robolectric test classes for the detail screen, ads and catalog each copy the same setup: a temporary folder rule, the application context, a catalog server field, and an after-test hook that stops the server. Each call site also has to pass the folder in and keep the returned server. This duplication should go, so that new tests get the server setup and teardown without copying it.

DetailTest, AdsTest and CatalogTest each declare a TemporaryFolder @Rule, an app taken from RuntimeEnvironment.getApplication(), a CatalogServer field, and an @After stopServer that stops it if set. They start the server with Fixture.serve(folder.getRoot(), categories, settings) and store the result. Fixture is a final class of static helpers, and serve already builds the whole server: it writes data.json, addon.mcpack and image.png into the folder, then calls proxy. Every test class repeats the same glue around it.

I'll make Fixture abstract and have the tests extend it. The rule, app, server field and @After move into Fixture, and serve becomes an instance method taking only categories and settings. It uses its own folder and stores the server in the field, so teardown always stops the last one started. JUnit picks up the inherited public @Rule and @After. The static helpers (CATEGORIES, settings, dataItem, waitFor) can still be called as Fixture.x. A JUnit rule class or a delegate object would also work. Subclassing is less churn here, because the tests use app and serve directly. CatalogTest typed app as Context, and the Application type fits that use. The classes also lose the unused imports for TemporaryFolder, Rule, After, Application and CatalogServer. Launcher builds its own CatalogServer without the fixture, so it needs a separate look. The existing tests must pass as before.